Right-clicking blocks on claimed land misbehaves in several ways. A machine that uses blocks on behalf of a player not on the server's player list crashes the right-click handler instead of being treated as a stranger. Turning off the normal-chest permission does not stop visitors using furnaces or blast furnaces. The copper-chest permission is only enforced when the normal-chest one is also off. Bucket removal and nugget minting always change the selected hotbar slot, so an off-hand bucket or off-hand nuggets are handled wrongly. Each permission should work on its own, and the item actually used should be the one changed.

The handler looks the clicking entity up by name with `playerList.getPlayerByName(itemGodName0A)` and calls `itemSPlayer0A.level()` straight away. A block-using machine is probably not on that list, so the lookup gives null and the handler throws. Such an entity has no god record, so it cannot go through the owner, trusted or member checks. I'll give it the stranger rule: if the event's level is the overworld and `Class01LandsMain0A.Act02LandAtXZKeyGet0A` returns a key other than "0" for the clicked X/Z, I set the result to FAIL and deny both use-block and use-item. Either way I return right after. The break handler gets the same guard, so both events treat machines alike. I still need to check that `Level` is imported in this class.

The permission block is wrongly nested. The furnace and blast furnace tests sit inside `if (state.getBlock() instanceof ChestBlock)`, so they only run when the block is already a chest, which a furnace never is. Furnaces and blast furnaces slip through. The copper chest test sits inside the `Prop34MembersOpenNormalChestsTrue0A == false` branch, so `Prop37MembersOpenCopperChestsTrue0A` has no effect unless normal chests are also locked. I'll move the furnace and blast furnace tests to sit beside the chest test under the normal-chest flag, since that flag is meant to cover furnaces. The copper-chest flag becomes its own top-level check, and it still sets `itemFailedTrue0A` whenever it is false, like the other flags.

`Act02DeleteBucket0A` clears `getInventory().getSelectedSlot()` and hands back one empty bucket. If the bucket is in the off hand, the off-hand bucket stays and whatever sits in the selected slot is thrown away. I could pass in the hand and clear that slot. But the event already holds the stack in use, probably the live held stack, so I'll pass `event.getItemStack()` and call `setCount(0)` on it. That empties it wherever it lives. It also means a later check in the same click that asks whether the item is a lava or water bucket should no longer match. Today the bell branch and the later `itemSetDeleteBucketTrue0A` path can probably both fire on one click and give two empty buckets. Whether the later flag depends only on the held item still needs a look, but that is the likely case.

Minting has the same fault. After taking 32 nuggets, it builds a fresh nugget stack with the remaining count and writes it into the selected slot, or clears that slot when nothing is left. With nuggets in the off hand, the remainder lands in the main hand and overwrites whatever was there. `itemStack0A` is already a parameter, so I'll just set its count to the remainder: 40 nuggets leave 8, and exactly 32 leaves an empty stack. The count check before this point stays as it is.

The bucket method's doc comment says it touches the selected slot and tells callers to use it only while the bucket is held. Those lines need rewriting to say the used stack is changed in whichever hand holds it. The comment above the permission flags should also say that the normal-chest flag covers furnaces.

Tests should cover these cases:
- A fake player absent from the player list is denied on claimed overworld land, allowed on unclaimed land and in other dimensions, and never throws.
- With only the chest flag false, a visitor cannot open a furnace or blast furnace.
- With only the copper flag false, copper chests are denied and normal chests still open.
- An off-hand lava or water bucket is emptied, and the main-hand item is untouched.
- A single click yields one empty bucket, not two.
- 40 off-hand nuggets leave 8 in the off hand, and 32 leave it empty.